On the ride detail screen the small map picture does nothing when tapped. Riders expect a tap on it to show that ride's route drawn on a full map, as the picture suggests. Tapping the map should open the route map for the ride being viewed, so the route can be checked after the trip.

The activity reads the booked ride and takes its `status`, its `id` as `bookingID`, and `binding.rideDetailItem`. It then colours the status badge, but nothing is wired to `ridedetailItem.ivMap`. The route screen is `MapsActivity`, so the simplest fix is a click listener on `ivMap` that starts it with an explicit `Intent`. I am attaching it next to where `bookingID` and `ridedetailItem` are already in hand, rather than in some later setup step. I pass the booking id under the extra key "routID". That key has to match exactly what `MapsActivity` reads, spelling included, and I still need to check that. I also need to check what `MapsActivity` does if the id is missing or null.

Separately, the ride details layout has a cancel button with id `btnCancel` that `RideDetailsBinding` does not expose. Rather than editing the generated binding, I am adding a private extension property on it that looks the button up by id from `root`. This needs the `RideDetailsBinding` import. Whoever uses `btnCancel` in this file still needs a look. A test should tap `ivMap` and assert that `MapsActivity` is started with "routID" equal to the ride's id.